SvtLogic and CodingLogic are full of explicit downcasts: the result of getPsdzAsModel is cast to TSVT, and the first element of getDiagnosticAddress() is cast to TDiagnosticAddress. These casts clutter the code, hide the real types, and produce compiler warnings that bury useful ones. Now that the model accessors and the Jaxb2 base logic return properly typed values, I want these redundant casts gone. The result should be cleaner code with the same behaviour and no leftover unused imports, so that reading SVT values and matching ECUs by base variant and diagnostic address works exactly as before.

Right now every SVT read path in SvtLogic (readSvtIst, readSvtSoll, readSvtActualEcu, and the method that builds a model from svtPsdz) calls getPsdzAsModel and casts the result to TSVT before returning it, and all but the svtPsdz one pass it to setModel first. The ECU comparison helper and the soll/ist comparison loop do something similar. They take get(0) from getDiagnosticAddresses().getDiagnosticAddress() and cast it to TDiagnosticAddress before reading getPhysicalOffset. CodingLogic.findSvk has the same cast inline.

The casts are there because the code used to work with raw or untyped returns. getPsdzAsModel probably returned a generic Object-like model type, and the diagnostic address list was probably a raw List. Since the base class and the generated JAXB accessors are now being typed in the other files, the casts add nothing at compile time. In the worst case they hide a type mismatch that the compiler should report. I want the typed signatures to do that work, so I drop the casts rather than keep them "for safety" or add @SuppressWarnings. The typed return of getPsdzAsModel needs a check. If it is a generic method that infers the type from the assignment target, then TSVT svt = getPsdzAsModel(...) compiles cleanly. If it instead returns a fixed supertype, dropping the cast breaks the build, so the base class signature has to match.

Edge cases are the same as before. get(0) still throws on an empty address list. A wrong runtime type would now fail at the assignment from the generic call instead of at an explicit cast, with the same class-cast behaviour. The comparison of intValue() against getPhysicalOffset, a short, is unchanged, and so is the equality check on base variant. The parenthesisation in the isEcu-style helper changes only because the cast is gone. Operator precedence still applies getPhysicalOffset to the element returned by get(0).

Other code needs a few things. CodingLogic no longer refers to TDiagnosticAddress, so its import goes. SvtLogic still declares TDiagnosticAddress locals in the comparison loop, so its import stays. Any other callers that cast getPsdzAsModel results, or that cast diagnostic address list elements, deserve a look so the cleanup is consistent. Those casts are harmless but redundant.

A test should pin down that behaviour does not move. Reading an SVT from a StandardSVT still yields a TSVT with the same ECUs. Matching an Ecu against a TSVT entry still succeeds exactly when the base variant matches and the diagnostic address equals the first physical offset. findSvk still returns the matching ECU's SVK and null when nothing matches. A build with warnings enabled should also show no new unchecked or raw-type warnings in these classes.